The native TV list modules (home shelves, category list, search results, channel list, guide list) push React prop values into their views by writing public mutable fields. The views' prop-setting interface is moving to explicit setter methods, so every prop handler must deliver its value through that interface, with behaviour unchanged.

Today each Prop handler in MichaudTvHomeShelvesModule assigns directly to a field on MichaudHomeShelvesView: shelvesJson, listFocusable, allowNavigateUpAtTop and focusRequestNonce. The sibling modules do the same for their own views with fields such as itemsJson, rowsJson, hasMore, focusChannelId, focusTarget and nowFraction. The views are probably replacing those writable properties with setter methods so that each view controls how an incoming value is applied. The handlers therefore need to call setShelvesJson, setListFocusable, setAllowNavigateUpAtTop and setFocusRequestNonce, and the other modules their matching setters. I change every module together so none is left writing a property that no longer accepts assignment.

The handlers stay thin pass-throughs: prop names, value types and the JSON-as-string contract all stay as they are. The delicate case is focusRequestNonce. The comments note that a prop is re-sent only when its value changes, so the view's setter still needs a look to confirm that a new nonce causes a focus request even when the focus target repeats. A test should check that each prop reaches its view and that bumping the nonce requests focus again.